After DeviceSettings parses a settings packet, the scheduled immobilizer flag always equals the stop-at-park flag. So the scheduled immobilizer setting a device reports can't be trusted or told apart from stop-at-park. Each flag should reflect its own bit in the settings byte.

The parse code unpacks one byte, tempValue, into booleans with ParseHelper.selectBit. Bits 0, 1 and 2 go to autoStop, startStop and stopAtPark. After that, scheduledImmobilizerEnabled reads bit 2 again, and the existing comment admits the two fields always come out equal. Bit 4 goes to immobilizerEnabled, then 5 and 6 continue in order. Bit 3 is the only position in that run that nothing reads. That makes bit 3 the obvious home for the scheduled immobilizer flag. I'll point it there and drop the comment that describes the duplicate read.

The serializer or visitor side probably has the same mistake when it packs the byte, so I still need to check it and any other writer of this field. A test should build a byte with only bit 3 set and check that scheduledImmobilizerEnabled is true while stopAtPark is false. It should also do the reverse with only bit 2 set, and confirm a full round trip keeps both flags independent.